The instruction/onboarding screen does not line up with the current base activity and utility code. It declares its layout and checks the Russian/Ukrainian language condition in a form that the base class and the utility helper no longer match. Its fragment handling goes through short, unclear calls that are hard to read or check. The screen should build against those contracts and handle fragments through the standard support fragment manager. The boarding flow, including video and instruction steps, must behave exactly as before.

Right now the activity overrides a `layoutResId` property with a getter. It reads `AppUtils.isRussianOrUkrainian` as a property. Every fragment operation goes through a chain like `M().j().b(...).i()` or `M().j().r(...).i()`. I can't tell much from those names. From how they are used, `M()` gets the fragment manager, `j()` begins a transaction, `b` and `r` add and replace into `R.id.container_instruction`, and `i()` commits. The base activity probably expects a `getLayoutResId()` function override now, and `AppUtils` probably exposes `isRussianOrUkrainian()` as a function. I still need to check both in the project before relying on that.

I'll map each call straight onto `supportFragmentManager.beginTransaction()` with `add`, `replace` and `commit`, matching what each call site does today. `onCreate` adds the first fragment, and `goBack` and `start` replace it. I won't switch to `commitNow` or add a back stack. That would change the navigation behaviour, and this work should only make the calls readable and match the contracts.

Edge cases stay as they are. The video branch still returns early. That leaves `instructionFragment` and `videoFragment` null and skips the OPENED tracking, so `goBack` and `start` still rely on `!!` and must not run on that path. A test should check several things. With the video extra and a Russian/Ukrainian locale, only `VideoStartFragment` is in the container. Otherwise `InstructionStartFragment` is in the container and BOARDING/OPENED is tracked. `start()` and `goBack()` swap in the right fragment. Other subclasses of the base activity probably need the same layout override change.